The popup classes, including the filter selection popup, call the base popup window through one- and two-letter method names such as f(), m0(), j0() and W(). Nobody reading them can tell what a popup does when it opens, closes or sets its gravity. These calls should use the popup library's real, descriptive method names so the code can be read and maintained.

In FilterSelectionPopupWindow, the show path sets the select id, builds the content, and then runs W(true), a0(true), Y(655360), j0(Gravity.BOTTOM) and m0(). Every close path calls f(): the relation click in the adapter, the confirm handler, and onOutsideClick. The same short names run through PopupListSource and PopupMessageSource. There, N is the view-created hook that assigns the lateinit binding, m0 is the show override, and z and v are the show and dismiss animation overrides. The fix is to rename each call to the library's descriptive method: setAlignBackground, setOutSideTouchable, setOverlayNavigationBarMode, setPopupGravity, showPopupWindow and dismiss. The arguments stay exactly as they are, including the 655360 mode value and Gravity.BOTTOM.

This has to happen across all the popup subclasses together. Overrides like onViewCreated and showPopupWindow only compile if the base class exposes them under those names, and the comments that mention f(), N or m0 need the new names too. Behaviour should stay the same. A test should pin down that the filter popup still shows at the bottom and dismisses after a selection, after confirm, and on an outside tap.